When price terms and conditions are deployed, the price list name, the price list description, and each offer's SKU number go straight into generated XML attribute values. If any of these contain characters such as quotes, ampersands, or angle brackets, the XML breaks and deployment fails or produces a corrupted document. These values need to be escaped properly while the rest of the output stays as it is.

The command reads the trading position container through TradingPositionContainerAccessBean. It takes name, type, precedence, description and owner, then builds XML in a StringBuffer by concatenating values inside double-quoted attributes. For each offer it does the same with published, quantityUnit and skuNumber from getCatalogEntryReferenceNumber. Name, description and SKU are free text that merchants enter, so a stray quote or ampersand ends the attribute early or makes the document invalid. Type, precedence, published and the quantity unit id are probably fixed codes, so I leave them alone. ContractUtil.formatToXMLCompatibleData already exists for this escaping, and I'll reuse it rather than write my own replacement logic. I still need to check exactly which characters it covers.

The getters can return null, and a null is currently appended as the literal "null" text. I don't know how the formatter handles null. So I'll wrap it in a small private static helper that returns null unchanged and calls the formatter otherwise. That keeps the current output for null and avoids repeating the check at three call sites. A test should deploy a price list whose name, description and offer SKU contain quotes, ampersands, and less-than or greater-than signs. It should assert that the generated XML parses and that the values come back intact. It should also confirm that a null description still gives the same output as before.